The upload presenters no longer compile against the current CacheUtils and file-uploader API. Staged files and the logged-in user are not reached the way the code expects, and the Status return types do not resolve cleanly. Upload behaviour must stay exactly as it is today.

Right now UploadOrderPresenter's background task reads the staged order file through property access on CacheUtils.fileUploader. It returns a Status, and onPostExecute checks for code 200. The uploader is now reached through CacheUtils.getFileUploader() with explicit getters, so I call getUploadOrderFile() instead. The other presenters need the same change for their own files: issue photo, user photo, contest photos, invoice photo and chequebook photo. Where the login user is read, getLoginUser() gives way to the loginUser property.

Inside these anonymous AsyncTask subclasses the bare name Status in signatures is probably ambiguous, perhaps against a nested Status on the base class. So I write com.valbelix.minda.models.Status out in full in doInBackground and onPostExecute. That is cleaner than an alias import repeated in every file. The bodies that build Status(200, "SUCCESS") stay the same. The null-file path must still return 200. A test should check that a missing file still yields success, and that an empty upload name still yields 400.